The bottom tab bar on the main screen does not act like a proper tab bar. When a page is opened through it, no tab shows as selected, so the player cannot see which page they are on. The case battle and mini game tabs open over the current page instead of replacing it, so they should not stay highlighted afterwards, and they must open again on a second tap. Separately, the upgrades page gets its upgrades and pricing from the activity. It should take them from the app's shared dependency setup, so they survive recreation and do not need wiring by hand.

Right now each tab in the bottom bar is a plain clickable view. onCreate gives every one of them an OnClickListener, and each page tab's listener calls showPage with the right fragment. Nothing marks a tab as current. The upgrades tab also builds its fragment through UpgradesFragment.newInstance, handing over equipmentRepository and a fresh UpgradePricing2 built from equipmentRepository and timerHelper. Fields set that way are lost whenever the system recreates the fragment, because the fragment manager calls the no-argument constructor.

I want the bar, the view with id tabs, to be an UpNavBar made of checkable UpNavButton tabs. Its listener reports the index and the checked tab. I keep the existing click listeners and have the checked-change handler call callOnClick on the tab, so the page mapping stays in one place. I also track pageTab, the tab of the page actually shown, which starts as tab_clicker. When tab_case_battle or tab_mini_game gets checked, those screens open over the page rather than replacing it. In that case I re-check pageTab, which puts the highlight back and leaves the overlay tab unchecked so it can fire again on the next tap. For every other tab, pageTab becomes the new tab. This assumes the bar unchecks the others when one is checked, and that re-checking pageTab does not loop back through my handler in a way that reopens its page. I still need to confirm how UpNavBar dispatches a programmatic setChecked. Tabs that are still clicked directly, not through the bar, probably skip this tracking.

For upgrades, UpgradesFragment moves to BaseFragment and gets its UpgradeManager2 and UpgradePricing2 from the view model bN0 through ViewModelProvider in onViewCreated. bN0 needs getters for both. With that, MainActivity uses new UpgradesFragment(), newInstance goes away, and the UpgradePricing2 import goes with it. I should check that bN0 is provided by the DI graph for this fragment.

Because the real click target is now a toggleButton inside each tab, the test has to tap tab_upgrades' toggleButton. It then asserts that tab_clicker, seen as a Checkable, is no longer checked, and goes back by tapping tab_clicker's toggleButton. It would also be worth a test that after the mini game tab is tapped, the previous page tab is checked again and the mini game tab is not.